The buyer UI screens each do null-safe equality and non-null checks through different helpers. In this screen lambda that means lang.Checks.same and lang.Checks.notNull. Other screens use support.Checks.equal, checks.Checks.areEqual or lang.Equality.areEqual. This makes the code harder to read and review, and it leaves several near-identical utility classes to maintain. I want every buyer UI screen, this one included, to use the standard Kotlin runtime Intrinsics helpers for these checks. Behaviour must not change: the same node updates, the same branch choices, and the same failures on missing bundle strings.

This screen lambda leans on lang.Checks in two ways. It uses lang.Checks.same as a null-tolerant equality test. That test guards the key-hash reconcile calls, where a node is reconciled when the composer is inserting or the remembered value differs from keyHash or columnKeyHash. It also chooses the "delivered" branch for order items and sets the selected flag on option rows. Separately, lang.Checks.notNull asserts that the orderId, productId and title strings read from the Bundle are present before OrderItemScreen is called.

The other screens in this package do the same jobs through support.Checks.equal, checks.Checks.areEqual and lang.Equality.areEqual. They are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. Once every screen is consistent, a reader sees the same Intrinsics calls everywhere and no longer has to check that each local helper has the same semantics.

I could keep lang.Checks and route the other screens to it instead. I'd rather not, because the Kotlin runtime helpers are already on the classpath, which Intrinsics requires. They are the established names for exactly these two operations, and converging on them lets the ad hoc helper classes be removed once nothing references them. I'll add the import of kotlin.jvm.internal.Intrinsics here. lang.Checks is referenced fully qualified in this file rather than imported, so there is no import to delete.

The important edge cases are about semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and null against a non-null value is not. It otherwise defers to equals. That matches how the key-hash guard is meant to behave. I need to confirm that lang.Checks.same behaved the same way, and did not compare by reference, because for strings like order.status against "delivered", identity and equality can differ. The same question applies to the selection comparison.

Intrinsics.checkNotNull throws on null, so a missing bundle key still fails fast before OrderItemScreen runs. The exception type and message may differ from those of lang.Checks.notNull, and I should check whether anything depends on them. After the switch I also have to search the project for remaining callers of lang.Checks, as well as of the sibling helpers in the other screens. Then I can decide whether those classes can go, and the build has to compile with no stale references.

A test should pin down the equality behaviour at the call sites. It should show that an order whose status is an equal but distinct "delivered" string still gets the extra per-item action, and that a null status does not. It should show that an option row is marked selected exactly when the selection value equals its key, including when the selection is null. It should check that an unchanged keyHash does not trigger NodeReconciler.reconcile outside insertion, while a changed one does. Finally, it should check that navigating with a Bundle missing orderId, productId or title still throws rather than passing null into OrderItemScreen.